The notes list fragment carries leftover noise that makes it harder to read than it needs to be. Values coming back from the density helpers and the JSON parser are cast to the type they already return. The day-grouping loop keeps its last-seen day in a variable named key0, which says nothing about its role. A one-use local holds the expanded notes just before they are appended to the adapter items. I want this cleaned up to match the same tidy-up going on across the other fragments, with no change to behaviour, layout or grouping.

Right now the fragment casts the results of DensityUtils.dp2px to int when it sets itemBottomMargin and iconMargin. It also casts the result of JsonUtil.fromJson to TmBjListBean in onSuccess. The sibling fragments in this pass drop the same casts at the same kinds of call sites. That suggests dp2px already returns an int and fromJson is generic over the class argument, so both casts do nothing. I still need to confirm both signatures before removing the casts. If dp2px returns a float, taking the cast away would stop the code compiling or change how the value rounds.

In buildDateHeaders, key0 is the key of the most recent day group. The loop compares each note's year-month-day key against it. When the key differs, the loop flags the note before it as the last of its day, adds a header item, adds the note, and stores the new key. previousKey says exactly that, and I rename every use, including the initial empty string. Because the variable starts out empty, the first note always opens a group. The i - 1 >= 0 guard keeps index 0 from touching an earlier item. None of this logic changes.

In the load callback, the events local only feeds items.addAll. Inlining expandNotes(responBean.questionNoteList) keeps the order the same: parseNotes runs on every note first, then expansion, then buildDateHeaders. Since everything here is a rename, an inline or a cast removal, there is no new behaviour to test. A useful check is that, for a fixed note list spanning several days, the items list has the same headers in the same places and the same last-of-day flags before and after.